When loading the next page of the business bargain list fails, the list never shows the failure. The load-more row stays stuck and the user cannot retry. A failed page load should be marked in the load-more row so that tapping it asks for the page again. A failed refresh should keep behaving as it does today.

Today the presenter's request callbacks, onFailure and onError, both route to a private failed(ResponseResult) method. That method calls getView().getBargainListFail(error). The fragment's implementation only posts an empty BargainListBean on EventBus so that listeners stop waiting. Nothing reaches the adapter, so a failed next page leaves the load-more row hanging. The view also cannot tell a refresh failure from a page failure, because the isRefresh flag the request already has is dropped before failed runs.

I'll pass isRefresh through failed and into getBargainListFail on the contract's View interface. In the fragment I'll call mAdapter.loadMoreFail() only when it isn't a refresh and the adapter exists. The EventBus post stays unconditional. Carrying the flag through the callback is simpler than keeping page state in the fragment. Any other implementers of the View interface need the new signature, which still needs a look. A test should check that a failed page load marks the load-more row as failed, and that a failed refresh does not.